The account selection screen's view-data mapping no longer compiles against the updated shared code. The toAppException import path has moved, the Resource status checks are now properties instead of functions, the user state's accounts load task has a different name, and account identity is exposed as plain properties. The mapping needs to build again while keeping the loading, failure and success behavior unchanged.

Today toViewData switches on userState.loadAccountsTask by calling isIdle(), isLoading(), isFailure() and isSuccess() as functions. It imports toAppException from the bare exceptions package. To mark the selected row, it compares account.getAccountId() with userState.selectedAccount?.getAccountId(). The shared contract has moved on in several ways. The Resource status checks are now properties, which the other view-data mappers in this batch also switch to. toAppException lives under app.exceptions. The state exposes accountsTask and a selectedAccountId. I adapt this mapper to those names instead of adding shims or wrappers back in the shared code, because every other caller is being migrated the same way.

The branch order and outcomes stay the same. Idle and loading both give Resource.f(), failure gives Resource.b with the converted exception, and success still relies on userState.accounts!!, so a null there still throws. When selectedAccountId is null, isSelected simply becomes false, which matches the old safe-call behavior. Other screens that read loadAccountsTask or selectedAccount probably need the same update. A test should pin down that idle and loading map to the same result, that failure carries the task's exception, and that isSelected is true only for the account whose accountId equals selectedAccountId.